When the reject message panel is bound to a new model that has no order ticket result, it keeps showing the previous model's error text. A user can then see a stale rejection that belongs to another ticket. With no result, the panel should show an empty message.

In initNewControl, OrderTicketRejectMessagePanelControl reads the order ticket result from the new model. If the result exists, it builds a message: a roll fault wins over a standard fault, and if neither has a fault the message stays empty. It then writes that message into errorMessage. If the result is null, nothing is written, so errorMessage still holds the text from the last model. Reused rows or panels probably hit this when they are rebound.

The fix is an else branch that sets errorMessage to an empty string, the same value the non-null path already uses when there is no fault. I could instead clear errorMessage before the null check, but the else keeps the existing branch unchanged and is just as clear. I also update the comment, which currently says the previous message is left in place. A test should bind a model with a fault message, then rebind with a null result, and assert that the text is empty.